The code refers to the account type as `EmailContent$Account` in imports, fields, casts and signatures. That is not a usable nested-type name in Java source, so these references fail to resolve and the project does not build. Every use should name the nested account type correctly.

Right now `BundleSetupAccountManual` imports `com.zendato.email.lite.blue.provider.EmailContent$Account` and uses that name in several places: the `account` field, the cast and class loader in the parcel constructor, and the public constructor's parameter. In source code, `$` is just part of an identifier, so the compiler looks for a top-level type literally named `EmailContent$Account`. `Account` is probably a nested class of `EmailContent`, so that lookup fails. The fix is to use the dotted form, `EmailContent.Account`, in the import and at each use. I could import the nested class and write plain `Account`, but keeping the `EmailContent.Account` qualifier is clearer and probably avoids confusion with other types named `Account`. Using it the same way in every file keeps the code consistent.

The behaviour itself should not change. The parcel constructor still reads `isNew` as true only when the byte is 1, then reads the account using the nested class's class loader, then reads `setupMode`. The same rename is needed in the other files that use the type:
- the setup callback interfaces,
- the async setup and update tasks,
- the pending and command operations, and the mailbox menu listener.

Afterwards I should search the whole project for any remaining `EmailContent$Account`. Tests should confirm that the project compiles and that a parcel round trip of this bundle keeps `account`, `isNew` and `setupMode` intact.